In the editor's-choice content fragment, the local variable holding the casted adapter is named `key`, which misleads anyone reading the playlist-loading loop into thinking it is a map key or identifier. The name should say what it is, so the code is easier to maintain.

Inside the loop over playlists that skips ids containing "all-music", the adapter is cast to ContentAdapter when it is one and null otherwise, and the result is stored in a variable called `key`. When it is non-null, each playlist becomes a ListTypePlaylistContent with its id, title, and its calculated artwork URL (or an empty string when that is null), tagged SOUNDCLOUD, and is passed to addContent. Nothing about the value relates to a key, so I am renaming it `contentAdapter`. This is purely a rename: the null check, the artwork fallback and the content type all stay exactly as they are.

The existing comment says every playlist is dropped when the adapter is not a ContentAdapter, and that still holds. I am not touching that path here. The same cleanup of unclear local names is happening in the artist and playlist detail fragments and in VideoContent, plus the misspelled listener setter in RateAppView. Any callers of that setter probably need updating too. No behaviour changes, so a test would only need to confirm that playlists still reach the adapter as before.